In the pager image viewer, a single horizontal swipe on an unzoomed image can jump more than one page. The drag handler fires on every pan event, so one long swipe can queue several page turns. A swipe should turn at most one page, and each new touch should be able to turn a page again. Zooming and the first/last page limits should keep working as they do now.

Right now the transform handler in RecoImageViewerForPager runs on each pan event. It clamps scale between 1 and maxScale. When the gesture counts as a page swipe, it works out nextPage and, if nextPage is in 0 until pagerState.pageCount, launches pagerState.animateScrollToPage. Nothing tells a later pan event in the same swipe that a page has already been requested, so a long drag launches the scroll over and over. The composable already keeps a pageDirection state with STAY, NEXT and BACK. I probably need to check how the unchanged code around nextPage reads it, but using it as a per-gesture latch looks like the natural fit.

My plan is to set pageDirection to NEXT or BACK, depending on the sign of pan.x, right when the scroll is launched. The swipe's later events then see that a direction is already set. I can't reset the latch inside detectTransformGestures, because it gives no gesture-start callback. So I'll add a separate pointerInput that sets STAY on each awaitFirstDown with requireUnconsumed = false. That way the reset still fires even if another modifier has consumed the down event.

A test should pin down that one long swipe moves exactly one page and that a second swipe moves one more. It should also check that at the first and last page a swipe stays put.